The view binding classes in the databinding package, such as the one for popup_tips, do not compile. Their imports point at packages that are not real libraries: the ViewBinding interface comes from a package named binding, and the annotations come from annotation.ExperimentalAnnotation and annotation.Nullable. They should depend on the standard AndroidX view binding and annotation libraries. Non-null parameters, fields and return values should carry the usual non-null annotation. That way the project builds and the nullability contracts mean what Android developers expect.

PopupTipsBinding wraps a single RelativeLayout root and has no child lookups. It implements ViewBinding, which is imported from a package called binding. Every field, parameter and return value that must not be null is marked @ExperimentalAnnotation from a package called annotation, and the parent argument is marked @Nullable from that same package. None of these resolve to the AndroidX artifacts that view binding relies on. Sibling bindings have the same problem but under different odd package names, such as updateHealthProgress and k. The prefixes vary from file to file, so I have to fix each import on its own and cannot use one global replace.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull together with androidx.annotation.Nullable, and to replace every @ExperimentalAnnotation with @NonNull. I keep @Nullable on the parent argument of the three-argument inflate, because inflate(inflater) really does pass null there. I could give ExperimentalAnnotation a shim class, but that would keep a meaningless marker in place of a real nullability contract and lint would ignore it. The behaviour stays the same. The explicit rootView null check in bind still throws NullPointerException("rootView"), and inflate still inflates without attaching and then attaches only when attachToParent is true.

The same edit has to reach every file in this package, including LayoutFragmentReportNoDataBinding, ActivityShanyanBinding and DialogFocusPlanBinding. I also need to check that the build declares the androidx annotation and viewbinding dependencies. A compile of the module is the main check. A small test should confirm that bind(null) still throws and that inflate returns a binding whose getRoot() is a RelativeLayout.